The Amazon home fragment's binding class still refers to a view called noDataView. The home layout and its base binding now name that view llTab, so the class no longer lines up with them and probably stops compiling. The binding should use the new name everywhere: when it clears the view's tag at construction and when it sets the view's visibility from the view model's allEmpty value. The visible behaviour should stay exactly as it is today.

The constructor of FragmentAmazonHomeBindingImpl clears tags on its bound views, and noDataView is one of them. In executeBindings, whenever the 0x68 dirty bits are set, it sets that view's visibility from viewModelAllEmptyViewVISIBLEViewGONE. allEmpty true gives VISIBLE, and null or false gives GONE. The view now goes by llTab in the base binding. This looks like the same kind of id rename made in other bindings, such as container becoming contentLayout and tvUserStory becoming tvUserVote, so the old field reference has nothing to resolve to. The fix is a plain rename at the two places that use it: the setTag(null) call in the constructor and the setVisibility call under the 0x68 check.

I am keeping the logic as it is. The 0x68 and 0x69 masks, the allEmpty mapping and the noNetwork rule, which shows noNetwork only when offline with data, all stay the same. The comments that explain how allEmpty and noNetwork interact also name the view, so I'll update them to say llTab and keep them matching the code. I still need to check the base binding and the layout to confirm the field is really llTab with a matching id, and to look for other places that still say noDataView. A test should pin down that allEmpty true makes llTab VISIBLE and false or null makes it GONE. It should also check that offline with no data leaves noNetwork GONE while llTab shows.